The log helper fetches its temporary log-service credentials from a host written directly into the class. It does not follow the server address that the app configures centrally. If the server address changes, or a build points at another environment, log-token requests still go to the old place. Log uploads then fail quietly. Credential requests should use the same configurable server address as the rest of the app.

There is a second gap. The log uploader needs a way to tell that a credential fetch is still in progress, so it can wait for the fetch to finish instead of dropping the log entry at once.

Right now AliLogClientHelper builds two URLs from a private NGW_HOST constant. initStsToken uses it for the nonce request, and getStsToken uses it for the signed psts request. VRCamOpenApi already acts as the central place for hosts, and getAlarmHostName returns sBaseUrl. So I am adding a getLogTokenHostName there and calling it at both URL sites, then dropping the constant. Other hard-coded hosts, such as the WeChat user info and the OneNet endpoints, are getting the same treatment. I prefer an accessor method to a mutable static field, because callers then read the current base URL each time they build a request. That way a later change to sBaseUrl takes effect without a restart. The path suffixes stay exactly the same, so only the host changes.

The helper also keeps mIsStsInitializing private. AliLogAdapter.upload currently returns immediately when isReady() is false. I want it to poll while a fetch is in flight, up to a bound, and then check isReady() again. To support that, I am exposing a protected final isFetchingToken() that returns the flag. I am not making the field itself visible. The flag is written from HTTP callback threads and read on the upload thread, so whether it needs to be volatile still needs a look.

Tests should check that both requests go to the configured base URL. They should also check that isFetchingToken reports true during a fetch and false after it completes or fails, so the adapter's wait loop always ends.